Several Robolectric test classes run the main looper the same way, each on its own. Some call shadowOf(Looper.getMainLooper()).idle() inline, one keeps a private idle() helper, and others misuse Phone.waitFor(() -> true) just to drain the queue once. That duplication is noisy, and the waitFor idiom hides its intent. I want one shared, clearly named way to drain the main looper once, used in every test that needs it, so the tests read plainly and stay consistent.

In HomeScreenJobsTest, clickWidget and installReferrerReachesAnalytics each call shadowOf(Looper.getMainLooper()).idle() directly. That is the only reason the file imports android.os.Looper. VendorServerJobsTest keeps its own private idle() wrapping the same call. ControllerTest calls Phone.waitFor(() -> true), which idles once and returns at once because the condition already holds. Phone.waitFor also repeats the raw shadow call inside its loop. The fix is a single idle() on the Phone test helper, documented as running what is queued on the main looper. waitFor calls it on each iteration, and every site moves to Phone.idle(). I prefer this to promoting VendorServerJobsTest's private helper, because Phone is already the shared home for app() and service(). The Looper import then drops out of both test files, as long as nothing else in them uses it, which I still need to check.

Behaviour should not change. Each replacement makes the same single idle call as before, and the waitFor(() -> true) sites behaved the same way, idling once and returning. ControllerTest also has trailing setStrobeOn calls after the last assertions. They check nothing, so they go. No new test is needed. The existing assertions on started services, analytics logs and dialogs should pass unchanged, and that is the check that the refactor kept the timing the same.